The shopping list view model sets its show-only selection type through a setter-style method. The fragment's visibility handler and other callers should assign it as a plain Kotlin property, so this state reads and writes like the view model's other state, with the same behaviour as today.

When the fragment's visibility changes, onHiddenChanged rereads userPreferences.shoppingListShowOnlyType. It maps that through ShoppingListViewModel.getSelectedShoppingListShowOnlyType and passes the result to setItemSelectionType. This keeps a change made elsewhere in effect here, and that intent stays. I want itemSelectionType to be a Kotlin property with a setter, and this call site becomes a plain assignment of the same computed value. I am not changing behaviour, only reshaping the API. So any side effect the old method had, such as refreshing the list or notifying observers, probably has to move into the property's custom setter and not be dropped.

Other files have to follow. The view model declaration changes, and every other caller of setItemSelectionType, probably in other fragments or adapters, still needs a look. If Kotlin reports a JVM signature clash between the generated setter and the old method, the old method has to go. A test should pin down that assigning itemSelectionType triggers the same downstream update the old method did, and that reopening the fragment picks up a changed preference.